Leaving full-screen video playback in the home screen is incomplete. After tapping the exit button, the list returns, but the full-screen panel stays on screen and the toolbar stays hidden, so the screen looks broken until it is reloaded. Separately, the preview image given to each card from the server response never loads. Both should behave normally: a clean return to the list and a visible thumbnail.

In HomeFragment, the exit_full click handler switches back to portrait, hides exit_full, shows recyclerView and stops vv. It never undoes the rest of entering full screen. The lay_full container is left visible, and the toolbar probably stays hidden from when full screen began. I will set lay_full to GONE and toolbar to VISIBLE in that handler, next to the existing calls. I will not rely on an orientation callback for this, because the handler is where the other visibility changes already happen. I need to check that lay_full is the view the test reaches as card_view, and that toolbar is a field this click listener can reach.

The second bug is in the JSON loop. The image string passed to VideoModel begins with a commented-out address wrapped in slash-star markers. Those markers sit inside the string literal, so they become part of the URL, and the URL is invalid. I will drop that prefix and keep the real thumbnail address. The tests should check that a Paid card's still appears in LoggedIn.images. After exit_full is clicked, they should check that the panel is GONE, the toolbar is VISIBLE and the big player has stopped.